The car list screen, Act_ShowAndNewCar, starts the SMS-sending helper as soon as it opens. Showing and adding cars has nothing to do with sending SMS. That work should not run just because a user opens the screen. The screen should only load cars and set up the session and API client.

In onCreate, Act_ShowAndNewCar creates a CarRepository and calls getAllCars. It then constructs new SendSMS(this) and discards the instance. Because the object is never stored, the constructor is probably where the SMS behaviour kicks off, whether that means registering something, asking for permissions or sending. Every time the screen is created, that side effect runs again. It is unrelated to showing cars. I am removing both the construction and the import. The other options would be guarding it with a flag or moving it to a button, but the screen has no reason to trigger SMS at all.

I still need to check whether any other code relied on this screen to set SendSMS up. If something did, it has to be started in the right place instead. The other changed files probably handle that. A test should confirm that opening the screen still loads cars and builds the SessionManager and AuthApiClient, and that no SMS-related action happens.